The bucket paging parameters are named the wrong way round. What is called takeCount is actually the number of buckets skipped, and dropCount is the page size. That invites callers to pass them backwards. The names should say what each one does, without changing any paging results.

Today observeItems hands its two ints straight to BucketsOnSubscribe. That class sorts the bucket entries with BucketNameComparator, drops the first argument's worth, then takes the second argument's worth. So the value stored as takeCount feeds drop and dropCount feeds take. The behaviour matches an offset-then-limit page counted in buckets, not image rows. Only the names are inverted. I could instead swap the drop and take arguments so the old names became true. That would silently change what every existing caller gets back, so I'll rename instead: offset and limit, in the same order, in both the fragment and BucketsOnSubscribe, including the comment.

Because the position of each argument doesn't change, callers need no edits. I still want to look at the base presenter's declaration and the places that call observeItems, to confirm they mean offset first.

A test should pin the current behaviour. With buckets sorted by name, the first argument skips that many buckets, and the second caps how many are emitted. It should also cover an offset past the end, which should give an empty page.